Once a directory has been fully loaded, listing it again returns the cached entries in whatever order the internal stats map happens to hold them, not the order they were first listed in, so the same directory can come back in a different order on each repeat. The placeholder entries created for directories are also not recorded alongside the other cached stats, so the cache and the listing can disagree about what the directory holds. Repeat listings should return exactly the entries of the first listing, in the same order, with no duplicates and nothing missing.

DirectoryListing keeps two structures: fListing, the ordered list of files, and fStats, a map from File to StatWrapper. When fFullyLoaded is set, list() calls sendLoadedList, which walks fStats.entrySet(). That follows the map's iteration order, which is probably a hash order, so a cached listing comes back in an order unrelated to how entries were read. loadAndSendDirectory also calls sendLoadedList first and then skips disk entries that fStats.containsKey reports as present. There is also a path that builds a synthetic StatWrapper for a directory name, all zeros with the directory flag set, and sends it but never stores it in fStats.

I want fListing to be the single source of order and membership. sendLoadedList should walk fListing and look up each stat with fStats.get(f). That lookup only holds if every file in fListing has a stat, so the synthetic directory stat has to be put into fStats when it is created. Otherwise those entries would reach DocumentImpl with a null stat. The null guard in sendLoadedList should check fListing, not fStats.

The duplicate check in the disk loop should ask whether the file is already in fListing, so it matches what sendLoadedList just sent. Calling contains on the list for every entry would be linear each time, so I take a HashSet snapshot of fListing before the loop. A snapshot is fine because entries read from one directory are unique. This assumes fListing is not null at that point, which I still need to confirm on every path into the loop. The comments that describe the cached send and the skip should then name the listing instead of the stats map. A test should load a directory fully, list it twice, and assert both results come back in the same order as the first load. It should also check that a partially loaded listing followed by a full load sends each file exactly once, and that directory placeholder entries appear in the cached resend with their stat.